This share-memo header observer imports Lambda, Intrinsics, Unit, Function1 and KProperty from packages that do not match the Kotlin standard library, namely app.util3, checks, core, functions and reflect. The imports should point at the real Kotlin runtime classes so the file matches the rest of the app and builds against kotlin-stdlib.

The file is a Java lambda class in package app.memo.share. It swaps the header's action icon when the emitted flag changes. Its imports name five Kotlin runtime types under odd packages: Lambda under app.util3, Intrinsics under checks, Unit under core, Function1 under functions and KProperty under reflect. Sibling files spell these packages differently again, for example intrinsics, runtime or lang. That inconsistency is the problem. These are not real homes for the types, so each file binds to something other than the standard library, or fails to resolve at all.

The fix is to point each import at its true location. Lambda and Intrinsics live in kotlin.jvm.internal, Unit in kotlin, Function1 in kotlin.jvm.functions, and KProperty in kotlin.reflect. The simple names stay the same, so the class body should need no edits here. Other listeners get the same treatment. A few of them also need their superclass, their invoke method and their Unit.INSTANCE return renamed. A compile of the module is the real test. It should also check that the observer still sets the icon from the flag.